String handling across the app goes through an opaque helper class whose single-letter methods give no clue to what they do. In the profile card this covers turning "_" into spaces before splitting words. Readers should see plainly what each string operation does, with behaviour kept the same.

In the handyman details card, the status text is lowercased with Locale.ROOT. It then goes through c6.r_2.j to turn '_' into ' ', is split on spaces by c6.k.M, and any word for which c6.k.A holds is dropped. The name c6.r_2.j says nothing about what it does. The arguments show it is a char replace, and I take it to be case-sensitive. I am switching it to the standard Kotlin StringsKt.replace with ignoreCase false, which names the operation and keeps that meaning. I also need to add the kotlin.text.StringsKt import.

The same cleanup belongs in the other callers of r_2. Its f, m, e and n methods become StringsKt.equals with ignoreCase true, startsWith, endsWith and toIntOrNull. I need to check each case flag against what r_2 does now. Once a file has no remaining r_2 calls, its import can go. I am leaving c6.k alone. A test should pin down that a status such as "on_break" shows up as the two words "on" and "break", that repeated underscores leave no empty words, and that text without underscores passes through unchanged.